The radar service is hard to read and review because many local variables and parameters have meaningless names: `i`, `i2`, `list`, `stringExtra`, `str`, `s`, `clamp2`, `f2` through `f4`, and `radarLogger2`. This matters most in the handler that turns radar threats into sound rates, per-band volumes and metrics. Anyone checking the distance bands or volume math has to trace what each single letter holds. I want every name in this class to say what it holds, with no change at all in behaviour, sound output, metrics or logging.

This class receives a connect request through a broadcast and stores the radar address. It also reports battery level and turns each data frame into playback rates and volumes for four looping sounds. It updates object metrics and feeds a logger. The logic itself seems fine. The problem is that nearly every local and parameter carries a placeholder name. In onDataReceived, `s` is the distance-scaled volume, `clamp2` is the speed-derived playback rate, and `f2`, `f3`, `f4` and `f` are the far, medium, near and passing volumes. Checking that the band conditions (at least 100, 50 up to 100, 10 up to 50, below 10) map to the right stream means keeping a mental table of letters.

I'll rename to match what each value is. The broadcast extra becomes `address`, and the onStartCommand parameters become `flags` and `startId`, following the usual Service signature. The battery parameter becomes `batteryLevel`. In onDataReceived the list becomes `threats` and the volumes become `volume`, `farVolume`, `medVolume`, `nearVolume` and `passingVolume`. The rate becomes `rate`, and the result of findFirstValid becomes `ownSpeed`, since the comment already describes it as own speed. The integer first parameter is passed straight to the logger's updateEvents. I'll call it `retry`, which is probably what it counts, but I should confirm against the listener interface and the logger so the name doesn't mislead. The binder getters each use `str`, and those become `manufacturerName`, `hardwareVersion`, `modelNumber`, `firmwareVersion` and `serialNumber`.

I'm only renaming. I'm not restructuring, for example pulling the repeated CollectionsKt.first calls into one local or replacing the band ternaries with a lookup. Those would be reasonable, but mixing them in makes it harder to see that behaviour didn't change. A pure rename can be checked mechanically. The hashCode pre-check before equals stays as it is for the same reason.

The main risk is a name clash or shadowing. `radarLogger2` becomes `radarLogger`. I need to check that the part of onDataReceived between the metrics block and the logger creation doesn't already declare a local called `radarLogger`; the suffix suggests one may exist, and if it does I must pick another name. The same goes for `volume`, `rate` and `ownSpeed` against anything else in that method. In the broadcast receiver, `address` must not collide with a field reachable from the inner class. `passingVolume` keeps its initial 0.0f declaration outside the null check, so it remains zero unless the distance is below 10. The Settings key "radar_address" is a string literal and must not be touched. The same goes for "radar_volume" and "radar_wait_for_first_object".

Nothing outside this file should need to change. Parameter names on overridden methods aren't part of the override contract, and the rest are locals. The listener interface keeps its own names, though renaming there too would be nice for consistency. The `@Override` comments and the explanatory comments stay. They already read better against the new names, for example "Own speed comes from vehicleSpeed" now sits next to `ownSpeed`.

A test should pin the behaviour so the rename is provably neutral. For distances in each band, such as 120, 70, 30 and 5 with the volume setting at 100, only the matching stream gets the nonzero volume. All four streams get the same rate, clamped to 0.5 to 2.0. The objectsCount metric reflects the number of threats, and the objectDistance and objectSpeedRelative metrics reflect the first threat. objectSpeed is relative speed plus own speed when one source is valid, and is reset otherwise. With a null threat list and the wait-for-first-object setting true, no logger is created.